HOSFragmentTest has its own private copy of the helper that turns an hours-of-service clock container into a list of "label value" strings, with "|" standing for a divider. HoursOfServiceTest has an equivalent private helper. Keeping two copies means the flattening rules can quietly drift apart, and then one test would check the dashboard clocks differently from the other. The fragment test should check its Drive, Shift and Team drive rows with the same helper the hours-of-service test uses, so both tests read the clock rows the same way.

Today HOSFragmentTest has a private static rows(ViewGroup) method. It walks the children of the container, looks up R.id.item_label and R.id.item_value in each one, and adds "label value". When a child has no label it adds "|". HoursOfServiceTest has a private helper with the same name and signature, documented as returning the rows of a clock container in exactly that format. The fragment test uses its copy twice on the hos_container from the dashboard: once right after updateStatus, and again after sleeping and calling refresh(), when Drive should have dropped from 1:01 to 1:00.

I plan to make the helper in HoursOfServiceTest public and call it from HOSFragmentTest as HoursOfServiceTest.rows(container), then delete the local copy. I could instead move the helper into a new shared test utility class. That would add a file for a single method, though, and HoursOfServiceTest is already its natural home, since it owns the documented contract. The two tests then depend on each other slightly, but only within test code, which is acceptable. I still need to confirm that HoursOfServiceTest lives in the com.tordevio.app.geotab package so the import resolves.

Once the local helper is gone, HOSFragmentTest no longer uses TextView or ArrayList, so I remove both imports and add the import for HoursOfServiceTest. ViewGroup is still used for the container and stays. The expected lists stay as they are, so the test still pins down that Drive ticks down by a minute across a refresh while Shift and the divider-separated Team drive row stay unchanged. One edge case needs care: the shared helper is meant to treat a child without a label as a divider. If a future layout adds a child with a label but no value, it would fail for both tests at once, which is the consistency I want.